Deleting events "before" a timestamp also removes events created exactly at that timestamp, because the cutoff is inclusive. Callers expect "before" to mean strictly older. An event stamped exactly at the cutoff should be kept and only earlier ones purged, so boundary events are not lost.

In EventDao_Impl, the prepared statement behind __preparedStmtOfDeleteEventsBeforeTimeStamp runs "DELETE FROM event WHERE name =? AND eventCreatedAt <=?". Its own comment says the cutoff is inclusive. That contradicts the "before" in the name, so a row whose eventCreatedAt equals beforeTimeStamp is wiped. The fix belongs in the SQL itself: switching the operator to a strict "<" keeps the boundary row. The other option, having callers subtract one from the timestamp, spreads the quirk across every call site and depends on the timestamp unit. NULL handling does not change, since a comparison with NULL is still never true and such rows still survive. I will rewrite the comment to describe the strict cutoff.

This class is probably generated from a query annotation on the abstract EventDao. That annotation needs the same change, or the fix will be overwritten on the next build. A test should insert three events under the same name, one before, one exactly at and one after the cutoff, and check that only the earlier one is deleted. It should also check that events with a different name are left alone.